The order search and scanner screen misbehaves in several ways. If I open the search before the orders finish loading, the progress view stays and the list never fills. Once loaded, an event with no orders still shows progress instead of the no-result view. In a multi-word search, a later word that matches nothing does not narrow the result to empty, so unrelated orders still show. Leaving the screen shortly after a scan can restart the camera in the background. A failed voice-record upload shows the user nothing. Each of these should behave as expected.

Today the load listener stores `response.ordersResults` in `original` and hides the dialog, but it never refreshes a search that is already open. `setOrderList` also treats an empty `original` the same as a missing one, because of the `original.size() > 0` test. So a search opened before the answer arrives keeps the progress view forever, and a loaded but empty list looks like it is still loading. I'll test `original != null` only, so an empty loaded list reaches the filtering path and shows the no-result view. At the end of the load callback, if `listViewLayout` is visible, I'll call `setOrderList` with the current `editText` text. I'm refilling the view from there rather than polling or disabling the search field, because the callback is the one place that knows the data has arrived.

The multi-word filter builds `temp` for each keyword and sets `list = temp` whenever `list` is empty. That rule exists to seed the list from the first word, but it also fires after a later word has emptied the list, so the next word's matches come back. I'll seed only when the keyword is `words[0]`, so every later word intersects, even with an empty list. A test should cover a three-word query whose middle word matches nothing and expect an empty result. It should also check that a single word still seeds the list.

In `onPause`, the `relaunchRunnable` that a scan queues on `handler` can still run after the fragment pauses and resume the camera. I'll remove it at the top of `onPause`; `onResume` rearms the camera anyway. For the send button, the Volley error listener only logs. I'll add `HomeActivity.homeActivity.showErrorAlert` with `R.string.no_server_error`, the same alert the sign-in error path uses. `getResources()` inside the callback assumes the fragment is still attached, which is probably worth a look.